The dialog-showing code refers to AppCompat and Kotlin runtime types through unclear short aliases such as q_2, b_2, j_2, a_2 and l_2. It should use the real type names, so it can be read, compiled against the public libraries and maintained without guessing what each alias means.

ShowDialogAction holds the dialog as q_2 and takes a b_2 in its constructor. It extends j_2 and implements a_2, with a method j() that calls dialog.show() and returns l_2.a. ImmersiveModeHelper and PermissionDialog use these aliases in the same way. Judging by how they are used, q_2 is probably AppCompatDialog, b_2 AlertDialog, j_2 Kotlin's Lambda base, a_2 Function0, and l_2.a Unit.INSTANCE. In this file I switch to those names and rename j() to invoke(), which is what Function0 declares. The behaviour stays the same: show the dialog, return Unit.

I could add a thin wrapper over the aliases, but using the library types directly is simpler. The sibling files have to move together, or the types will stop matching across the constructor and the applyImmersive signature. That means ImmersiveModeHelper's signature and its null checks, PermissionDialog's ShowLambda, and CancelNoOp and ButtonNoOp. A test should check that enterImmersive still ends by showing the dialog.